The porter view binding classes, including the one for viewtag_porter_dynamic_article, depend on an internal helper package whose interface and child-lookup names (a_2, b_2.a) are unclear. They do not use the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so they fit normal view binding usage and read clearly. Binding behaviour must stay exactly the same. The same required and optional views apply, and a missing required id must still make bind fail.

Today the dynamic article binding implements a_2 and finds every child with b_2.a(rootView, id). Inside the missingId block it sets id before each required lookup and breaks out when the result is null. Those required lookups are article_image, bespoke_view, date_text_view, franchise_text_view, title_text_view and video_play_icon. bespoke_view is also passed on to ViewArticleBespokeBinding.bind. The linearLayout lookup is optional: it uses R.id.linearLayout directly, leaves id alone and never breaks. porterArticleWrapper is simply the root view. Nothing here is broken. The problem is that the contract and the helper have unclear names instead of the AndroidX ones.

The swap is mechanical. I replace the h2 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments. This keeps the generic return so the typed locals still assign without casts. I could add a local wrapper around the lookup instead, but that would keep the unclear indirection this task is meant to remove. The other porter bindings (grid article, pinned, story) follow the same pattern and move over together. The story binding keeps its explicit casts, which is harmless. Any further porter bindings using the h2 helper probably need the same treatment, and I still need to check whether other code refers to a_2 by name.

The ordering and the labelled-break logic must not change. The required checks stay in the same order, so the id reported for a missing view is unchanged. The optional linearLayout still accepts null. franchise_text_view stays typed as a plain View here, unlike the grid binding, which requires a TextView. This only holds if findChildViewById actually matches what b_2.a did: a lookup of the id under the root that returns null when nothing is found. I should confirm that before relying on the replacement being equivalent. The androidx viewbinding artifact also has to be on the module's classpath.

A test should inflate the layout and check that bind fills every field, with porterArticleWrapper being the root itself. It should check that removing a required id makes bind throw with that id named, and that removing linearLayout leaves the field null without throwing. It should also check that the binding is usable where an AndroidX ViewBinding is expected.